The Robolectric tests for the audio media player service and activity keep the common action string "com.hiveview.externalstorage.audio." in a constant called just `A`. It appears in almost every broadcast the tests send or match, as in `A + "pause"` or `A + "end"`. A one-letter name says nothing about what it holds, so a reader has to scroll up to learn it. The constant should have a name that says it is the prefix of the broadcast actions, in both test classes. The tests should behave exactly as they do now.

The service test and the activity test each declare the same private static final String, "com.hiveview.externalstorage.audio.", under the name `A`. Every audio action they send or match is built by joining it to a suffix. The service test registers a receiver for "playing", "progress", "complete" and "ring_animation_pause" this way. It also sends "pause", "end", "next" and others this way, and compares actions in `last` and in the `noneMatch` check for "complete". The activity test uses it in `tearDown`, `lastNext`, `nexts`, the progress test and the `complete` runnable.

The trouble is only that the name is unreadable. Expressions like `(A + action).equals(i.getAction())` or `filter.addAction(A + a)` make you look up what `A` is. The loop variable in the filter setup is also called `a`, which makes `A + a` harder still to read. I will rename the constant to `ACTION_PREFIX` in both classes, because that is what it is: the part every action string shares.

I considered other options. One is to move the string into a shared helper such as `TestSupport`, which both tests already use for `idle`. Another is to point at a constant in the production service, if one exists, which I would still need to check. Either one would change how the tests depend on other code, and the aim here is only a clearer name. A shared constant in the production code would also tie the tests to it. If someone changed the prefix there by mistake, the tests would follow along silently instead of catching it. Keeping a literal in each test keeps the tests independent. Building full action constants per action, such as one for "pause", would multiply the names without helping the reader much, since the suffixes are short words that are already clear.

This is a pure rename, so behaviour must not change. The value of the string stays exactly the same, trailing dot included. Every use must be updated, or the class will not compile, so the compiler catches any I miss. I need to take care with the lambdas in `last` and `nexts` and with the long `send` line, where the longer name makes the line longer but changes nothing else. I will leave the loop variable `a` in the filter setup alone. It no longer clashes with a one-letter constant, and renaming it is outside this change.

Both test classes have to change together, because each has its own copy of the constant under the same bad name. Fixing only one would leave the two inconsistent. Nothing outside the tests refers to these private fields, so no production code is affected.

No new test is needed, because no behaviour changes. The existing tests are the check: they must still compile and pass as before. That covers the pause and home-key handling while the player prepares, the release on "end", the switch to a new player on "next" after "end", and the absence of a "complete" broadcast after an error. In the activity test it covers the progress times and the next-path selection on left, right and completion. If any of them starts to fail, the rename has broken a string somewhere.